The recording thread leaks resources and fails silently. When the native recorder can't be set up, or is started again, the old recorder instance is never released. A failure to start recording isn't detected properly. Write errors are only printed and never reported to the listener. When the thread stops, the PCM output stream is left open. Also, after a file rollover the next write doesn't reopen a fresh file as intended. Recording should free its resources, report failures, and rotate files correctly.

In the write path, when the current output is closed for rollover, the code sets `outputStream` to null and then clears `pcmPath`. The comment says the file should be reopened on the next write. The reopen branch runs when `outputStream == null`, and it probably keys off `pcmFile`, which is never cleared, so the old file object is probably reused. I'll clear `pcmFile` instead. That method's catch block also just prints the stack trace, so a disk-full or I/O error leaves callers believing recording continues. I'll route it through `handleError` with a `RecorderException`. Because `pcmFile` and `pcmPath` are probably read from another thread (the processing thread versus callers), I'll mark both volatile. That is enough for visibility of the reference, not full synchronization.

In case 103, a fresh `AudioRecord` is created without releasing any previous one. If it reports `STATE_UNINITIALIZED`, a second one with `bufferSize` 2048 replaces it, again without release. I'll release the existing instance before creating a new one, release before the fallback attempt, and release before reporting the init failure. The post-start check is also wrong. `getState()` after `startRecording()` only reflects initialization, not whether recording began. `getRecordingState()` compared with `RECORDSTATE_RECORDING` is what actually detects a failed start, for example a mic held by another app. On that path I also release before erroring. The release calls in the failure branches leave `audioRecord` non-null, so a later 103 will call release again. Calling release twice on an already-released instance is probably harmless, but it is worth confirming.

In the stop routine, after `processThread.join()` it's safe to close `outputStream` and null it, since no writer remains. A test should check that the stream is closed after stop and that a rollover produces a new file. It should also check that a simulated start failure reaches the listener's error callback.